The database corruption handling depends on a class named `h_2` from `androidx.fragment.app`. That class has nothing to do with fragments. It is a catch-all object with opaque fields (`i`, `j`) that is also used by unrelated code, including crash reporting and progress dialogs. Readers cannot tell what a corrupt database actually triggers. The database code should depend on its own clearly named callback that states what happens to a corrupt file. The catch-all dependency should go away.

Right now `DatabaseCorruptionHandler` keeps an `h_2` as its `callback` and calls the static `h_2.h(path)` to get rid of a corrupt file. If the database is closed, it calls this on `db.getPath()` only. Otherwise, after trying to close, it calls it on every attached database's `pair.second`. If the attachment list is null, it falls back to the main path. The call sits in a `finally` block so that a failing close still leads to deletion. The meaning of `h` is unclear from its name, and `h_2` is also constructed elsewhere as a generic holder (`owner.j`) and as a progress dialog manager. I want a small type in `app.database` whose job is explicit: a static `deleteDatabaseFile(path)` that skips ":memory:" and blank paths and otherwise calls `SQLiteDatabase.deleteDatabase`, which also removes journal files.

I could add a better-named method to `h_2`, but that keeps the database layer coupled to a grab-bag class. A dedicated `DatabaseCallback` with a no-argument constructor is cleaner. In the handler, the control flow and the `finally` fallback stay exactly as they are; only the type and call change. `DatabaseHelper` and `LazyDatabaseOpener` need their field and constructor types changed. The tests build `new DatabaseCallback()` instead of `new h_2(null)`. The other uses of `h_2` probably move to their own types (`ValueHolder`, `ProgressDialogManager`), but that still needs a check. The corruption test should still show that the handler closes the database and that the file no longer exists.